The test for saving an unknown host key to the user's known-hosts file goes through a caller-supplied empty known-host text. It has to refuse a first prompt before the file prompt appears. It should instead cover the plain case: no caller text, the key checked only against the file, and one confirmation that stores it there.

Today the test uses the `connect` helper with an empty string as the caller's known-host text. That makes the connection ask first whether to store the key in that text, which the test answers with No, and only then ask about the file, answered with Yes. So the test depends on the order of two dialogs and mixes the caller-text path into what is meant to be a file-only check. The case where a caller passes no text at all is not exercised.

I build the `HSHINS` myself with `ConnectTest.ins`, giving it the port and `UserKnownHostsFile2`. I set `pKnownHostDataBuf` to null and route prompts to `CallSshDlg.displayDialog`. The `hsshcpro` constructor probably blocks on the prompt, so I run it in a `FutureTask` on its own thread. I answer one dialog with Yes, then wait up to 60 seconds and close the connection. A second, unexpected prompt would leave the task unfinished, so the test should fail at that wait rather than pass quietly. The test must also check that the file now holds the key line, which `known` starts with.